When HTML with nested font (or size-carrying) tags is rendered, text sizes land on the wrong spans. A tag without a `size` attribute, or one whose size is not a number, throws off the pairing between opening and closing tags. Later tags then get another tag's size or start position, or get no size at all. Each closing tag should apply exactly the size its own opening tag declared, over exactly the text it encloses. Tags with no size, or with a bad size, should simply leave their text unsized without disturbing their neighbours.

The handler keeps two parallel stacks: `startIndex` for where a tag's text begins and `propertyValue` for its size. On the opening side, a size is pushed only when the `size` attribute exists. When it is missing, the code reads `style` but pushes nothing. The closing handlers, including `handlerEndFONT`, pop both stacks together. So I expect `startIndex` gets a push for every opening tag, though that push happens elsewhere and I should confirm it. If so, one sizeless tag leaves the stacks a different height, and every later close pairs a size with the wrong start. There is a second source of drift. The closing code parses the size before it pops `startIndex`. A non-numeric size throws, gets logged, and leaves the start index on its stack.

My plan is to keep the stacks in lockstep rather than trying to resync them later. Each opening tag with no size pushes a null placeholder. Each closing tag pops `startIndex` first, then the size, before anything can throw. A null size returns early with no span. I also considered keeping the stacks unequal and skipping the pop. That fails because the closing side cannot tell which start belongs to a sizeless tag. A placeholder handles that cleanly, and since it counts as an element, the `isEmpty(propertyValue)` guard still lets the close run.

The same fix goes into both opening handlers that read `size` and both closing handlers, because they share the flaw. The early return sits inside the try, which is fine. Tests should cover three cases. First, an outer sized tag wrapping a sizeless inner tag: the outer size must span the outer text. Second, a sizeless outer tag wrapping a sized inner one. Third, a tag with a non-numeric size followed by a valid sibling, which must still get its own start and size.